The accessors for the transfer's related request-transfer products use raw `RealmResults`. Callers lose the element type, get unchecked warnings and have to cast. Anything can be stored there. The accessors should carry the `RealmRequestTransferProduct` element type so misuse fails at compile time.

Right now `realmGet$realmRequestTransferProductRealmResults` returns a raw `RealmResults`. The matching setter accepts a raw one, so any element type goes in and comes out untyped. The backing field is probably already declared with the element type, so the raw signatures only throw that information away at the boundary. The fix is to put `RealmRequestTransferProduct` in both signatures. That is cleaner than a wildcard or cast at each call site, and it matches how `RealmRecep`, `RealmInventory`, `RealmProduct` and the other models are being tightened in the same pass.

Callers that pass a raw `RealmResults` still compile, with an unchecked warning. Any caller passing results of another model now fails to compile, so those call sites need a look. These two methods carry no `@Override`, unlike several accessors elsewhere, so no interface signature seems tied to them. I should still confirm that against `RealmCloudObject`. The Javadoc above the setter talks about taking the raw type and casting on read, and it needs a look once the signature is typed. A test should compile with unchecked lint enabled and check that set-then-get returns the same typed results.